Every Robolectric test class in the app test suite repeats the same boilerplate: the runner annotation, an ApiServer field, a Host instance, and @Before/@After methods that start and stop the fake server. The suite should have one shared place that owns this setup, so the classes stop drifting apart and new tests are easier to write.

Today QueueTest carries its own @RunWith(RobolectricTestRunner.class), an mServer field filled by Host.startServer() in start(), a Host field called mHost, and a stop() that calls mServer.stop() after mPages.stop(). PublicFeedTest, ViewImagesTest, AppStartTest and the other tests repeat this pattern, with only the extra fixtures differing. I'm making a common base class, AppTest, that owns the runner, the server and the host. Each test then extends it and keeps only what is its own. For QueueTest that is creating WebPages in start() and stopping it in stop().

Subclasses still use mServer (for example in new Publisher(mServer, "Me")), so the base class probably needs a protected mServer field that is set before the subclass @Before runs. JUnit runs superclass @Before methods first and superclass @After methods last, which keeps the current order: the server comes up before the pages and goes down after them. I also need to check that the method names in AppTest don't collide with start() and stop(), because a method with the same name would override the base one and silently skip starting or stopping the server. The existing QueueTest tests should pass unchanged.